The settings list crashes for some cameras when the camera's reported version string is missing. The checks that choose which model-specific rules to apply are meant to run only when a version is known. Because of how the conditions are grouped, though, several model comparisons still run on a missing version and throw a null pointer exception. The SJ20 check further down has the same problem. The screen should render without crashing when no version is reported, and model-specific rules should apply only when the version actually names that model.

In the new-UI path, the adapter picks a per-model visibility routine by matching `cameraVersion` against model constants. The Ambarella branch calls `setAmbaOptions`, the LY-family branch calls `setLyOptions`, and then come the C300/SJ11 and C200_PRO/C110_PRO/SJ11 branches. Each one starts with `!TextUtils.isEmpty(cameraVersion) &&` and then a chain of `||` terms. In Java `&&` binds tighter than `||`, so the emptiness check guards only the first `contains` call. When `cameraVersion` is null, the first term short-circuits to false and evaluation moves on to `cameraVersion.contains(AmbaCamera.SJCAMSJ9PRO)` and the terms after it, which throws. An empty string would not crash, since `contains` on "" just returns false. The real failure is the null case.

The LY-family branch is a slightly different version of the same fault. Its grouping parenthesis probably opens above the part I'm editing, but it closes right after `LYCamera.C200`. That leaves SJ10, SJ8_DUALSCREEN, SJ10_DUALSCREEN, A50, C110 and any terms between them outside the guard. The intent is plainly that all of these belong to one model list, so the fix is to move that closing parenthesis to after the C110 term. The guard then covers the whole list, and I'm not adding a new pair.

For the Ambarella branch and the two SJ11-related branches, I'll put the whole `||` chain in parentheses after the emptiness check. In the SJ11 terms, `cameraVersion.contains(LYCamera.SJ11) && Version.compareTo("v1.3.9") < 0` (and the `> 0` form) already bind as one unit because of precedence. The only thing that changes is that the whole disjunction now depends on a known version. For a non-null version, every branch chooses exactly as before, so this is a pure crash fix with no behaviour change for real devices. I considered guarding once at the top with an early default for null. That would duplicate the final `else` fallback, and the local fix keeps each condition readable on its own.

Further down, the unsupported-option check calls `camera.getSCameraInfo().getCameraVersion().contains(LYCamera.SJ20)` after testing only `camera != null`, so a null version crashes there too. I'll add a `TextUtils.isEmpty` test on that same getter before the `contains`. Since it sits inside the existing `&&` chain, a missing version makes the SJ20 clause false. A row then counts as unsupported only through `paramValue` "1001", which is what should happen when the model is unknown.

There are edge cases that need a look but that I'm not changing. `Version` is used in `compareTo` and could itself be null. Its `compareTo` against "v1.3.9" is a lexical string comparison. Also, exactly "v1.3.9" on an SJ11 matches neither SJ11 branch. I'm leaving those semantics alone and only fixing the grouping. `getSCameraInfo()` is assumed non-null here, as it was before.

A test should bind a settings item with a null `cameraVersion` under the new UI and check that no exception is thrown and the fallback branch runs. It should also confirm that for versions containing SJ9PRO, SJ10, A50, C110, C300, C110_PRO and SJ11 (with `Version` above and below v1.3.9), the same routine is chosen as before. Finally, it should check that with a null version a "2002" row is not forced to unsupported.